Several jobs run through the shared background task dispatcher are wired to the wrong collaborators. When onboarding progress is marked, nothing queues the syncs that content use cases need during onboarding. The post details screen's background action never reaches its view. The profile job builds the old profile model from the wrong photo field. The settings fallback loads a generic source instead of the current skill track. The onboarding-step job uses the wrong loading call. The blocking coroutine job depends on a separate helper. Each job should do what its screen or flow expects.

Today this Callable switches on an integer kind and casts its target to whatever that kind expects. Several branches point at collaborators that no longer fit. Kind 14 sets the progress store to true. It then runs the purchase repository's store items through ConverterUtils.convert with filter 22 and feeds them to an ItemConsumer, before enqueueing CacheWebProductsOperation on the billing client. Kind 11 casts the target to TortaNoViewAction and sends a numbered ViewAction. Kind 28 fills a UserProfile.Builder and reads getPhotoUrl. The default branch calls source.load() on ConfigSettingPresenter. Kind 15 calls loadSteps. Kind 1 wraps the Function1 in a SuspendTasks continuation before handing it to runBlocking.

The main need is kind 14. Marking onboarding progress should queue a sync for every content use case that needs one during onboarding. The progressDependencies field still carries the name purchaseRepository. Why is unclear, but its type becomes DravoVioSyncScheduler. I iterate its contentRepository.useCases with ConverterUtils.filterByType under filter 22 and dispatch each match through a DispatchConsumer with kind 12. Filter 22 in OperationFilter changes with it, from isSubsequentSyncEnabled to isOnboardingRequired. Otherwise the wrong use cases would be selected. I keep the progress flag and the web product caching exactly where they are. Those parts of the flow are not in question.

For kind 11, the work belongs to the post screen. The target becomes PostDetailsPresenter2 and the view action is a method reference to PostDetailsView::hideKeyboard. By its comment, that view opens the sign-in screen from hideKeyboard, so I leave a note saying so. A reader would not guess that from the name. A typed method reference also reads better than a numbered ViewAction, where the number's meaning is unclear. For kind 1, I pass runBlocking a Function2 lambda that ignores the scope and invokes the function with the continuation. That drops the dependency on the SuspendTasks helper. Probably the same behaviour, but I want to confirm that the helper did nothing beyond forwarding.

Kind 28 moves to UserProfile2 and its UserProfileData. The photo comes from currentProfile.getPicturePath rather than getPhotoUrl. The bio and isPrivate come from preferences as before. The display-name fallback stays unchanged: if getFullName comes back empty it falls back to getDisplayName. The default branch should return the current skill track, which the settings item shows, through DetectorRepository.getDravoVio(). Kind 15 switches from loadSteps to preload on analytics with the same arguments. Imports follow: the dropped purchase, ItemConsumer, ViewAction, SuspendTasks and old circles imports give way to the new ones. CircleRepository moves under app.circles.

Edge cases. Kind 11's cast now fails with a ClassCastException for any caller still passing a TortaNoViewAction. So every place that builds a task with kind 11 needs a look, and TortaNoViewAction's import may become unused. The default branch covers every unmatched kind, including negatives. Any caller relying on source.load() there changes behaviour, so those call sites need checking too. In kind 14, an empty use-case list must still leave the progress flag set and the web-product operation enqueued.

Tests should pin down several things. For kind 14: only use cases where isOnboardingRequired is true get a sync queued, the progress store ends up true, and CacheWebProductsOperation is still enqueued. For kind 11: the post view's hideKeyboard is invoked. For kind 28: the profile carries the picture path, the fallback display name and the stored privacy flag. For kind 15: analytics receives preload with the onboarding steps. For the default branch: the result equals getDravoVio().